In the security alerts screen, the Quarantine and Delete buttons currently acknowledge the alert even when moving or deleting the file fails. The alert is then reported as handled while the flagged file is still in place. An alert should be marked quarantined or deleted only once the file is actually gone, or was already absent. A failure should just be logged so the user can act on the alert again.

Today each button's handler runs the file operation inside a try block and catches any exception to log a warning. The ackCallback call sits after that try/catch, so it runs no matter what. If Files.move or Files.delete throws, we still call ackCallback.accept(e.alertId, "quarantined") or "deleted", and the comments even say this is intended. That is the problem: the acknowledgement reports a result that did not happen. The simplest fix is to move the ack into the try, after the file operation. Then a thrown exception jumps straight to the catch, which logs and skips the ack. I keep the inner try/catch that swallows callback exceptions. Otherwise an exception from the callback would reach the outer catch and be logged as "Quarantine failed" or "Delete failed", which would be misleading.

There are edge cases. A null filePath, or a file that no longer exists, still skips the operation and acknowledges. That seems right, since the file is already gone. For quarantine, any exception before the move also prevents the ack, because the earlier steps are inside the same try. A test should make the move or delete fail and check that no ack is sent, and also check that the happy path and the already-missing file path still acknowledge with the right action string.